The generated Dagger component for the user repository calls the Dagger runtime through opaque single-letter names: `c.b(...)` to wrap providers, and `f.b(...)` and `f.d(...)` for null checks. Other generated components in the project are written the same way. Readers cannot tell what each call does, and the code does not read like ordinary Dagger output. The component should express the same behaviour through the runtime's clearly named API for scoped providers and null checks. Object graph construction, scoping and null handling must stay exactly as they are.

Right now `DaggerUserRepoComponent` imports `dagger.internal.c` and `dagger.internal.f` and uses them in three ways. In the factory's `create`, `f.b` is applied to `appComponent` and `userApiProvider` before `UserRepoComponentImpl` is constructed. In `initialize`, `c.b` wraps every cached provider: the memory, paper and combined user caches, the memory, paper and combined seller counts caches, and the user repository. In the nested provider classes that pull preferences, the PerimeterX handler, the error converter and the user API service out of the parent components, `f.d` is applied to each returned value. The names say nothing. The only clue is the comment noting that both factory arguments are checked before the graph is built.

The problem is not the behaviour. It is that the code uses unclear names for well-known runtime operations. From how they are used, `c.b` is the double-checked memoizing wrapper that makes a provider scoped. `f.b` is the plain non-null check on factory inputs. `f.d` is the non-null check on values coming from a component dependency. The plan is to map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, and switch the imports to match.

I want to keep the two kinds of null check separate rather than fold both into `checkNotNull`. The code already treats them differently: one family is used on builder arguments and the other only on values returned from dependency methods. `checkNotNullFromComponent` is the one meant for dependency methods, and its failure message points at a component method returning null. Merging the two would lose that distinction. Likewise, I will not swap `DoubleCheck.provider` for a plain provider or a lazy. The comments describe these caches as shared, so the memoization has to stay.

Everything else in `initialize` stays put. The order stays the same: memory cache, `SharedPrefsProvider`, paper cache, the combined cache that `getUserCache` returns, then the API service and the later seller counts caches. The awkward final expression also stays: `localRepoProvider` is assigned inside the argument to the wrapper, and raw `(Provider)` casts feed `cacheProvider2` and `cacheProvider` into `UserRepositoryFactory.create`. Only the wrapping call's name changes. Rewriting that expression is a separate cleanup and would risk changing which provider instance ends up unwrapped in `localRepoProvider`.

The same renaming is needed in the other generated components that use these calls. `RaffleComponentFactory`, `DaggerRepoComponent` (which already imports `Preconditions` and `DoubleCheck` but calls `.b`/`.d`) and `DaggerBuyBarRepoComponent` need it. In the last one, the `javax.inject.a` field types also become `javax.inject.Provider`. `ProductsContentComponentFactory` needs it as well, and probably more. Some comments still mention `f.b`, `c.b` or `Preconditions.b`. They still need a look so they don't describe calls that no longer exist. I also need to check that the Dagger runtime on the classpath actually exposes `checkNotNullFromComponent`.

A test should pin down the behaviour that has to survive. Building the component with a null `appComponent` or `userApiProvider` should throw a `NullPointerException`. A parent component that returns null preferences, PX handler, error converter or API service should fail when that provider is resolved. Calling the user cache accessor twice should return the same instance, and the repository should receive that same combined cache. That shows the scoping through `DoubleCheck` is unchanged.